The ApFile API exposes opaque type names: lookups take a `_firmwareab` and failures throw `_firmwarec`. Nobody reading the signatures can tell what a caller passes in or what gets thrown. Callers need readable, self-describing types for the MAC address argument and the corrupt-file exception. Behaviour should stay exactly as it is.

Today ApFile's factory `newInstance`, the abstract `load`, and `get` use `_firmwareab` for the MAC key and declare `_firmwarec` for files that are not AP files or look corrupt. Those names say nothing. The same types are spread across Slab, MappedApFile, ApLocation and FileStack, so renaming only ApFile's signatures would not compile. I'm renaming the types themselves project-wide to MacAddress and WpsIOException, alongside the other helpers I'm renaming (HashDigest, SkyhookLogger, Pair, HasMac, ByteBufferInputStream). That is cleaner than adding wrapper types or aliases, which would leave two names for one concept.

ApFile's logic stays put: `newInstance` still builds a MappedApFile when no prototype is set and otherwise delegates to the prototype's `load`. What changes is the import and the three signatures. MappedApFile's javadoc still mentions `_firmwarec` in its @throws and needs updating too. Tests should confirm that a bad-header file still throws the renamed exception and that `get` returns the same ApLocation for a known MAC.